The review (DianPing) screen misbehaves in several ways. Tapping the floating compose button resets paging, so the next "load more" fetches the wrong page. Pull-to-refresh empties the list off the main thread while the list view may be drawing it. A response that arrives after leaving the screen can crash, and a late response from the previous tab can land in the new tab's list. In type 1, an item can show the previous item's view count, id, name or time. Location updates keep running after the view is gone. Each of these should stop happening.

Right now onClick sets page to 0 before the switch on the view id, so every click resets paging, including the fab. The fab only opens a compose screen for the current list and does nothing to the list itself. After the user comes back, a footer load then asks for page 1 again and appends duplicates. I want the reset to happen only where the list really restarts, which is a tab click. I move it into the tab branch for lei = 1, beside the commentList.clear() that is already there. I still need to check that the other tab branches also reset page, because the comment there promises that every tab click does.

Pull-down refresh clears commentList inside GetDataTask1's background work, after the Thread.sleep(1500). That changes the adapter's backing list from a worker thread, which is the crash-prone pattern the parsing code already avoids by appending only on the UI thread. The simplest fix is to clear the list in the refresh listener, on the main thread, and call adapter.notifyDataSetChanged() right away with a null check on adapter. Then I drop the clear from the task. The other choice, posting the clear back to the UI thread from inside the task, would keep stale rows on screen for the sleep and add another hop for no gain.

The three request callbacks all call getActivity().runOnUiThread. If the fragment is detached by the time OkHttp answers, getActivity() returns null and this throws on the network thread. I read it once into a local, return if it is null, and then post. Inside each runnable I also compare the request's type with the current lei and return if they differ. Tab clicks clear the list, but an earlier request for a different tab can still finish afterwards and append its rows to the new tab. Checking at apply time on the UI thread is enough, since lei only changes on the main thread. I don't try to cancel the calls. A quick switch from tab 1 to 2 and back to 1 can still let a stale page-0 type-1 response through. I accept that for now.

The parsed values are fields, not locals, so any key an item lacks keeps the previous item's value. In type 1, teaName and time are set only when present, and the "{}" branch sets none of lookNum, commentId, teaName or time. I reset those four to "0", "", "" and "" at the top of each type-1 item. Turning them into locals would be cleaner, but it touches every branch and the item construction, so I leave it. For types 2 and 3 the "{}" branch still doesn't set lookNum. I update the field doc comment to say this and leave those types alone.

The location client is started but never stopped. I add onDestroyView to unregister myListener and stop locationClient when it is non-null, then call super. Because of the null check, a view destroyed before location setup is harmless.

For tests, I want to confirm several things. A fab click followed by a footer load requests the next page, not page 1. Pull-down shows an empty list at once and never touches commentList off the main thread. A response delivered after detach does nothing. A type-1 response delivered after switching to tab 2 adds no rows. A type-1 item missing teaName or time after a full item shows empty values, not the earlier item's values. An empty-object type-1 item shows lookNum "0".